Every place that turns a server JSON object into a model through JsonHelper.fromJsonToJava has to cast the result by hand, as with (UserInfoModel) or (UserModel). These casts are noise and can hide type mistakes. Callers should get the requested model type back directly, with no cast needed.

Today MyActivity parses the "user" object from the login result and casts the return value of JsonHelper.fromJsonToJava to UserInfoModel. It then uses getId() to check UserInfoDatabase for an existing row. The cast is needed because the helper probably returns Object. LoginActivity, RegistThreeActivity and IdentityAuthActivity repeat the same cast for UserInfoModel, UserModel and UserAuthModel. The fix belongs in the helper: make it generic over the Class argument so it returns that type. Adding per-model wrappers or keeping the casts would spread the problem rather than remove it.

Once the helper returns the type, every cast at the call sites becomes redundant. I drop them in each file, including the callers not covered here, which I still need to check. Behaviour should stay the same: the same JSON goes into the same class, and a mismatch now shows up at compile time instead of as a ClassCastException. A test should confirm that fromJsonToJava with UserInfoModel.class returns a UserInfoModel whose getId() matches the JSON.